The comments above the waybill detail tests each start with a requirement tag, R13 to R20, before the sentence saying what the test checks. These numbers point at a numbering scheme that a reader of the test file has no way to look up. They also go stale when tests are added, moved or split. The comments should simply describe the behaviour each test covers, so that the suite reads as plain documentation of what the detail screen does. Other test files probably carry the same tags and should be cleaned the same way, so the suite stays consistent.

In RefinedOilWaybillDetailTest, each test method has a one-line comment. It opens with a tag such as "R13:" or "R20:" and then gives a short sentence about the behaviour, for example that the detail shows the waybill's data and its evaluations on a second tab, or that correcting the loaded weight shows the new weight once refreshed. The tags form a sequence from R13 on detailShowsTheWaybillAndItsEvaluations to R20 on evaluatingTheLoadPoint. That implies earlier numbers live in other test classes, probably including RefinedOilTestBase's subclasses.

The problem is that the tags carry no meaning inside the code. Nothing in the project I can rely on defines them. They also tie the comment to an ordering that breaks as soon as someone inserts a test between two existing ones. The descriptive sentence after the tag already says everything useful. So I want to drop the prefix and keep the sentence exactly as it is, lowercase start included, rather than rewrite the wording. Changing only the prefix keeps the edit mechanical and easy to check.

One alternative is to move the tags into something structured, such as an annotation or a test-name suffix. That would keep a traceability link, but it would add a concept nobody asked for and that needs its own upkeep. Another is to delete the comments entirely, since the method names are fairly descriptive. But the sentences add detail the names lack, such as "once refreshed" or "on its second tab", so I keep them.

Nothing executable changes. The @Test methods, their bodies, the waits and the assertions all stay untouched, so no new test is needed. What matters is that the suite still compiles and passes as before. The other test files that use the same R-numbering probably need the same treatment, so no half-tagged comments remain. A quick search for the "R" followed by a number and a colon pattern across the test sources should confirm that none are left.